On the topic-type screen, the selected tab jumps back to the first one whenever the tab list is rebuilt, losing the user's place. Also, when a follow/unfollow event arrives for the current topic, the button updates but the screen's stored topic keeps its stale follow state. Both should stay consistent.

When the titles and fragments are rebuilt, the setup code sets mCurrentPosition to 0 just before calling setCurrentItem. So any earlier selection is thrown away and the pager snaps to the first tab. The posted block that tells the chosen fragment it was selected, through INaviateState, already indexes by mCurrentPosition and checks that mFragments.size is greater than it. So if I simply stop the reset, the existing position flows through and the bounds check still guards against a position past the end of a shorter list. I'll also reword the comment to say "current" tab rather than "first".

In the follow-change handler, when the incoming huaTiBean.id matches mHuaTiId, updateFollowUI is called only if the user is logged in, and the activity's own huaTiBean keeps its old followFlag. Later reads of that field probably act on the stale value. I'll copy followFlag onto this.huaTiBean before the login branch. A test should rebuild the tabs while a non-zero tab is selected, and send a follow event, then check the stored flag.